The jobs test for project tasks leaves two screen paths untested. On the checklist window, nobody checks what happens when a single position is removed and the checklist saved: the remaining positions should be correct and the removed one should be marked for deletion in the sync. On the task window, picking a customer through the customer search is never checked to reach the saved task. The test also reads the deletion marks in an order the database does not guarantee, so adding a second mark could make it fail at random. I want both paths covered and the mark check made stable.

The helper `marques()` returns `group_concat(IDLocal||'/'||Target)` straight from Mapping. SQLite gives no order for group_concat without an ordered subquery. The current assertion compares against a single mark, "43/13", so the order has never mattered. Once a test makes two marks, the string could come back in either order. I plan to concatenate from a subquery ordered by IDLocal and then Target. That matches the pattern the test already uses for the ChecklistPos assertion, and the result is deterministic. I also add a short doc comment saying what the helper returns, because the name alone is not clear.

In the checklist section, after the two positions are saved and asserted, I select row 1 in ZR_Pos, click BTN_Rem, and save again. Only "Seals" should remain, and its ListOrder should be renumbered to 1. That renumbering is the edge case I most want pinned down: removing the first row must not leave a gap starting at 2. After that, the existing BTN_Del step deletes checklist 43. The mark list should then hold the checklist mark plus one for the removed position. I expect that to read "44/14", probably the position's local ID and its target code. I need to check that against the fixture and how BTN_Rem writes Mapping before trusting the literal. If the removal writes no mark, or writes it only at checklist deletion, the assertion will say so.

In the task section, the test currently saves after choosing an object and checks only IDProjectObject. I extend it: open BTN_CustSearch, pick row 1 in FEN_CustSearch, confirm the SAI_Customer field shows "Jones Ltd", save again, and assert IDProjectObject and IDCustomer together as "30|6". Saving twice also checks that the second save keeps the object chosen earlier and does not clear it. I assume the customer fixture puts Jones Ltd in the first row with ID 6. That needs a quick look at the seed data.

Nothing else should have to change. The helpers `ligne`, `clic`, `v` and `val` already exist in the file, and no other code is touched. If the new assertions fail, the failure points to real behaviour in the windows, not to the test setup.